The pick-up management screen has no test for a member who has no orders. When the order list request returns an empty response, the screen should ask for the first page and show the empty view instead of a blank list. We want that behaviour pinned down so a regression gets caught.

OrderTest already covers pick-up points, for example editing one from LiftingPointListActivity. Nothing covers PickingUpManageActivity receiving an order list with no orders in it. The screen is opened with a member_id extra and loads v1/sell/order/list. If the response body is just "{}", the adapter probably gets null or no data, and the empty-state handling could easily break without anyone noticing. The only change is a new test in this file, built from the existing helpers: loggedIn, backend.answer, open with a Bundle, and later.

The test has two checks. First, the request for v1/sell/order/list carries page "1", which shows the screen starts paging from the beginning. Second, the view with id emptyView is visible. I use the fully qualified activity name because it sits in the mvvm package, and I don't know whether the import would clash with something else. Whether the activity really handles the "{}" body this way still needs a look. If it doesn't, the test will expose that.